In the video player, the field that limits how often a new player is created after a playback error is named `errorTime`. The name suggests a time value, yet the field counts retries. Give it a name that says it is a count, so the retry logic reads correctly and is not misread when someone maintains it.

In the default branch of the error handling, the activity checks `player!=null&&errorTime<2`. If that holds, it resets and releases the player, sets it to null, calls `loadPlayer()`, and then increments `errorTime`. Once the check fails, it only shows the long Toast asking the user to switch off the built-in player option. So the field holds the number of reload attempts, at most two. The name `errorTime` reads as a timestamp or duration, and it sits right next to `pauseTime`, which probably does hold a time. That makes the retry cap easy to misread.

This is a pure rename to `errorCount`, covering the declaration, the comparison, and the increment. The limit of 2, the reset and release order, and the Toast text all stay exactly as they are. I still need to check for any other uses of `errorTime` elsewhere in the class, for example a reset when a new video starts, and rename those too, or the build will fail. A test would pin down the unchanged behavior: two reloads, then the message.